The PDB-as-a-service placement logic has three problems. When it gathers the service names already in use on a node, it reads the node's regular resource usage, not its in-progress usage. A name reserved by a placement still running can therefore be handed out again. When it looks up a CDB's datafile location, it opens a remote connection and never closes it, so connections leak on every placement pass. When a database reports no db_cpu value, parsing that value throws. The code should fall back to the host CPU count.

Where the code collects service names, it builds allServiceNamesList and then calls node.getResourceUsageMap(). It stores the result in a variable called inProgressResourceUsage and pulls PDB_SERVICE_NAME_IN_USE out of it. The comment already admits that getPdbName reads getInProgressUsageMap instead. Because of this mismatch, the service-name check never sees names reserved by placements still in flight. Switching to getInProgressUsageMap makes both paths read the same source, which is what the variable name and the key already imply. The null check on the map stays as it is.

In two places, one on the target-evaluation path and one in the result-set loop, the code gets a Connection from getRemoteConnection, passes it to getCdbDataFileLocation, and then drops it. Nothing closes it, so every call leaks a remote connection. I could close the connection right after the call, but that still leaks if getCdbDataFileLocation throws. A try/finally with JDBCUtil.close avoids that. I'm assuming JDBCUtil.close accepts a null connection quietly, since getRemoteConnection might return null. That is worth checking. I'm deliberately not restructuring the code to share a single connection across iterations. The smaller fix keeps the current behaviour and just releases the resource.

The db_cpu handling has a subtle bug. Double.parseDouble(rs.getString("db_cpu")) throws when the column is null, so the later check cpu_avlbl == null can never be true. The comment even documents that the exception is expected. I'll read the string first and map null to a null Double, so the existing fallback to rs.getDouble("host_cpu") covers both a null value and a value of 0. I'll also rewrite the comment to describe the new behaviour. A non-numeric string would still throw, but that isn't part of this fix.

Tests should cover three things. A service name held only in the in-progress map must show up as taken. The remote connection must be closed even when getCdbDataFileLocation throws. A row with a null db_cpu must produce the host CPU value with no exception.